Two explanatory comments in DashboardUi's composable bodies no longer match the code under them. One misstates which slots the skip mask checks. The other miscounts the parameters and claims every slot gets a fresh comparison. Since these comments are the main guide to the hand-written change-bit arithmetic, they should describe it accurately so nobody reasons from the wrong picture.

In the group started with key 2009178707, the skip test is (dirty & 0x493) != 1170. 0x493 sets bits 0, 1, 4, 7 and 10. With three-bit slots starting at bit 1, bits 1, 4, 7 and 10 are the low bits of four slots, not three. So drawScope's slot is part of the test, even though the body never calls composerImpl.changed on it and its bits come straight from the caller's changed. The comment should say that. I believe the caller, ShowDashboard, passes drawScope as static, but I still need to check that call site before the comment states it. The code stays as it is. Only the explanation is wrong.

In the group keyed 1288683825, changed3 covers bits 1 to 30, which is ten three-bit slots, and changed4 holds five more. That makes fifteen parameters, not sixteen. The claim that every slot comes from a fresh comparison also needs correcting. I understand the two Action parameters do not get a composerImpl.changed call, but I should confirm where their bits are set before writing that down. Nothing in the logic changes, so no test is needed. The only check is that the numbers in both comments agree with the masks and bit ranges in the code.